When the eKYC init call succeeds but its response has no extra data, or lacks the device URL or hotline number, the init handling crashes on a forced unwrap. The user never gets through the eKYC flow. Missing optional fields should be tolerated instead. The CMS fetch should be skipped when there is no URL. The hotline should keep its current value. The NFC guide video should still fall back to its default. Separately, when the CMS response has no body, the screen must not show the literal text "null".

After a successful init, the handler posts the body to `_ekycInitResult` and then dereferences `body.data!!.extraData!!.deviceUrl!!` and `extraData!!.hotlineNumber!!`. Any of those being null throws and aborts the handler. The `tapChipVideoGuideAnd` line already has a fallback address, but it still goes through `extraData!!`. I'm replacing the inner `!!` chains with safe calls. `getCms` only runs when `deviceUrl` is present. `hotline` keeps its existing value via `?: hotline` rather than being set to an empty string. The video URL still falls back when `extraData` itself is null. I'm keeping `body.data!!` as it is, since this change only targets the optional extra fields. Whether `data` can be null here probably still needs a look.

In `getCms`, both the Success and Error branches call `.toString()` on a nullable body. In Kotlin that returns "null", which passes the `isNotEmpty()` check and gets posted to `_cmsHtmlContent`. Switching to `?.toString() ?: ""` lets the existing emptiness check do its job. Tests should cover four init responses: no `extraData`, `extraData` without `deviceUrl`, `extraData` without `hotlineNumber`, and `extraData` without `tapChipVideoGuideAnd`. In each case the handler must not crash and `getCms` must not be called without a URL; `hotline` must be unchanged when the hotline number is missing, and the default video URL must be applied when the Android guide video is missing. A CMS response with a null node body must not post anything to `_cmsHtmlContent`.